The offer-list click handler still refers to older activity members: texts.loadingText, requestHandler, tracker.track and requestUrl. The activity's shared members are being renamed across the ad module's screens. This listener must follow so it keeps compiling and behaves as before: same progress text, same requests, same tracking events.

On a tap, OfferItemClickListener splits on campaignType. For type 9 it shows a progress dialog and issues request 7 with empty strings. Otherwise it reads the campaign key and name at position - 1, shows the dialog, tracks "click_campaign" with the name, and issues request 0 with the request URL and key. The activity's members are being renamed. The loading text becomes texts.loadingMessage, the requester becomes apiRequester, tracking goes through trackEvent, and the list URL becomes listUrl. The other click handlers are taking these names too, so this file just has to follow, and I keep its logic untouched. That includes the position - 1 offset, which differs from CampaignItemClickHandler's use of position. I am not touching that here.

Any other callers of the old names still need a check across the project. A test should pin down that type 9 sends request 7, and that other types track "click_campaign" with the campaign name and then send request 0 with listUrl and the key.